The JS message bridge still writes its internal diagnostics through the old logger. Other parts of the project are moving to the replacement logger, and this class should follow so its internal error messages land in the same place as the rest.

Right now JsMessageBridge logs through Logger.INTERNAL in three spots. The first is the JSONException catch when it builds the unauthorized message. The second is the catch around the hash validation against FailureEvent.computeHash, which also sets validation to false. The third is the NoSuchMethodException branch of the outer catch. Each spot also reports to CrashReporter, except the NoSuchMethodException branch. The logging target is all I want to change. The crash reporting, the validation fallback and the JsMessage send stay as they are, so the only edit is to point those calls at Logger2.INTERNAL.

I am not wrapping or aliasing the old Logger. Since the switch is happening across files, a direct rename is the cleaner move. I still need to check three things: that Logger2 exposes an INTERNAL channel with a log(String) method, that its import resolves in this package, and whether the old Logger import becomes unused and should be dropped. A test could force each failure path, namely malformed JSON, a failing hash computation and a missing method, and check that the message reaches Logger2's internal channel.